The trial-product filter drawer is written against names that are unclear and out of step with the rest of the app. Its lifecycle overrides are r() and s(), it closes itself with g(), it converts dp with e_2.a(...), and it imports KeyboardUtils from a base.util package. Other screens are moving to the libraries' public names, so this popup should match them. It must still bind its views on creation, hide the keyboard on dismiss, close after posting the search event, and lay out category and brand tags at the same sizes as before.

Right now TrialFilterPopup extends the XPopup DrawerPopupView and overrides two hooks named r() and s(). From what they do, r() is plainly the creation hook: it calls ButterKnife.bind(this), clears floatlayout_cate and loads categories and brands. s() is the dismiss hook, because it hides the keyboard through KeyboardUtils. The confirm handler posts a TrialSearchProductEvent on EventBus and then calls g(), which in that spot can only be closing the drawer. Tag views get their padding from e_2.a(12) and e_2.a(4), and their fixed height from e_2.a(28). What these single-letter names really are is unclear, and nobody reading the file can tell what they mean.

The sibling files I'm touching at the same time make the target clear. ColorFilterPopup moves to onCreate(), onDismiss() and dismiss(). MaSearchActivity and ColorFilterPopup switch dp conversion to QMUIDisplayHelper. MaSearchActivity takes KeyboardUtils from com.obvator.mall.common.util. So the popup superclass probably exposes onCreate, onDismiss and dismiss under those public names. If this file keeps the short names, its @Override annotations probably stop resolving. Worse, if they did resolve to something else, the view binding and keyboard hiding would silently never run.

I'll rename the hooks to onCreate() and onDismiss() and keep the super calls, so the superclass lifecycle runs as it does now. The confirm path will call dismiss() after posting the event, in the same order as today. For the KeyboardUtils import I only change the package, because the call KeyboardUtils.hideKeyboard(...) keeps its shape. I still need to confirm the class exists under common.util with that static method.

For dp conversion, QMUIDisplayHelper has both a context-free dpToPx(int) and a dp2px(Context, int). MaSearchActivity uses dp2px(this, 1) only where it already passed a context. The tag code here called the one-argument form, so the direct replacement is dpToPx with the same arguments. That keeps 12 horizontal and 4 vertical padding and a height of 28 on both the category and brand tags. I'll use the simple class name with an import rather than the fully qualified form ColorFilterPopup uses, since this file already imports its QMUI types.

A few things stay exactly as they are. The cast to TrialProductActivity in onDismiss is untouched, and the existing comment still says the popup's context must be that activity. The selected and unselected backgrounds and colors keep following the isSelected flag. The text setup stays at 14sp, one line, ellipsized at the end and centered. One comment above the category layout params still names e_2.a(28) when describing tag height. It no longer matches the code and is worth rewording, but it doesn't affect behavior.

A check on this popup should open it from the trial product screen and confirm the following:
- The category and brand float layouts fill, which proves onCreate ran and ButterKnife bound the views.
- Each tag has the expected dp padding and 28dp height.
- Tapping confirm posts a TrialSearchProductEvent carrying the built request, then closes the drawer.
- Dismissing the drawer hides the soft keyboard.

Since the rename could leave a hook unconnected, it's worth asserting that both onCreate and onDismiss are actually reached.